On the search screen, "view all" works for albums, artists and folders, but the view-all tracks list never fills: the search view model ignores a request for all tracks matching a query. Toggling a favourite from the search results also appears to do the opposite of what the user asked: a favourited track gets favourited again instead of being removed. Asking for all tracks should load the matching tracks into the search state the same way the other lists load, and a favourite toggle should flip the track's current flag.

Today `SearchViewModel.onEvent` branches on query changes, search-now, the two source events, folders, albums and artists requests, reset, clear and favourite toggles. There is no branch for a tracks request, so that event falls through and nothing happens. The state and collectors already have a place for the result: `SearchState` carries `tracksResource`, and `TrackResultCollector` writes each emission into it. What is missing is a job that runs the track search and a branch that starts it. The fix is to add a `TracksRequested` branch that launches a tracks job with the query carried by the event, just as the albums and artists branches use their event's query rather than the one in state.

The collectors and jobs now live in plain Kotlin classes that reach into the view model as `viewModel.uiState` and `viewModel.artistSource`. The view model's fields are called `mutableState`, `repository`, `settings` and `query`, so they do not line up. `settings` is also misleading, since it holds the track repository. I'm renaming them to `uiState`, `artistSource`, `trackRepository` and `searchQuery`, and typing the flows as `SearchState` and `String`. That lets `onEvent` read `this.uiState.getValue().query` without a cast.

The jobs change shape as well. `SearchAllJob` is now a class built from the view model and a query, with a suspend `run()`, and is no longer an object that takes a trailing null completion. The code suggests keeping that older pattern and adding one more job in the same style. I'd rather have every launch pass a small block that builds the job and calls `run` with the continuation it is handed. That keeps each job a plain, testable class, and the new tracks job follows the same form as the others. As part of this, `ResolveSearchSourceJob` takes the event's `source` (a `SearchSource` name or id) instead of the whole event, and `ToggleTrackFavoriteJob` takes the track's hash instead of the `Track`.

On favourites, `FavoriteToggled` documents `isFavorite` as the flag before the toggle. The toggle job elsewhere unfavourites when the flag is false and favourites when it is true, which is backwards. It should unfavourite an already-favourited track. The album toggle has the same inversion and should be flipped in the same way. Each of these jobs still needs a check that its optimistic state update agrees with the corrected direction.

Some behaviour stays as it is. The query flow gets the text after `pf.i_2.e0` (probably a trim), while `QueryStateUpdate` gets the original event. Search-now reads the query from state and does nothing when `pf.i_2.H` holds, probably a blank check. `updateState` keeps its compare-and-set retry loop, so reducers must stay free of side effects. Both source events still run the same resolve job.

Tests should check four things. A `TracksRequested` event leads to `tracksResource` being set from the repository's emissions. `FavoriteToggled` with `isFavorite` true calls unfavourite, and with false calls favourite. `SourceRequested` and `SourceRefreshed` pass their `source` through unchanged. A blank query on `SearchRequested` starts no search. A rename check matters too: the collectors must update the same `uiState` flow that `state` exposes.